Several local variables holding data-binding objects have names that do not match their types. Case 19 of TaskRunnable.run casts to PopupSharecardMiniSurveiBinding but calls the result settingsFormBinding. Names like that mislead readers into looking for a settings form that does not exist. Each such variable should be named after the binding class it holds, and behaviour must not change.

In case 19 of TaskRunnable.run, the code casts this.target to PopupSharecardMiniSurveiBinding but stores it in a local called settingsFormBinding. It checks the value with checkNotNullParameter under the label "$popupBinding" and then uses it twice: it calls nameInput.requestFocus(), and it passes nameInput's application window token to toggleSoftInputFromWindow when the InputMethodManager is not null. The name suggests a settings form, but the object is the share-card mini-survey popup. That is the only problem here. I rename the local to popupSharecardMiniSurveiBinding, the lower-camel form of its type, following the same rule as the other sites being cleaned up at the same time. I could pick a shorter name such as popupBinding to match the null-check label, but a name derived from the type is predictable across the codebase.

This is purely a rename. I leave the "$popupBinding" and "$context" strings as they are, because they are null-check labels. The cast, the focus call and the SHOW_FORCED toggle with 0 flags also stay as they are. The same binding is probably built by PopupClickListener's action-7 constructor, so that parameter and its local should get the same name. No new test is needed: existing behaviour tests should still pass, and the project only needs to compile with every reference updated.